Some local variables in the ordered properties loader and writer have names that mislead the reader. The flag that records whether a line contains a backslash is named as if it were about keys existing, but it only tracks escape characters. The writer calls each stored line a "test" line, though it is simply the line being written back. I want these names to say what the values hold, so the parsing and writing code is easier to follow. Behaviour must stay exactly the same.

In the loading method, the parser checks once per line whether a backslash appears at or after the current position. That boolean, currently `msKeysExistEscapes`, decides three things: whether a `StringBuffer` is made for the key, whether characters are appended to it, and whether the key comes from that buffer or from a substring of the line. It also picks the plain `put` path that records key order. The name suggests keys or escapes already exist in some store, which is wrong. It is only "this line has escapes", so `hasEscapes` fits. In the store method, `testLine` holds the entry from `lineContents` that is printed as-is when the key is empty, meaning a comment line. `line` describes it better.

This is purely a rename. I am not touching the key-parsing logic itself, such as the continuation-at-end-of-line handling or the delimiter checks, because the goal is readability with no change in behaviour. The other option would be to restructure the escape handling. That carries real risk with an unclear gain. Other files in this cleanup get the same treatment: vague local and parameter names are replaced with descriptive ones, with no logic changes.

I need to rename every use in each scope. The flag is read where the key `StringBuffer` is created, in the loop condition branch, in the else-append, in the ternary that builds `keyString`, and in the `put` guard. In the store loop, `line` shadows nothing that I can find in that scope, but I should still confirm no outer field or variable called `line` is referenced there. Existing tests on loading escaped and unescaped keys, and on round-tripping comments and order, should pass unchanged. I would add nothing new beyond perhaps a round-trip check, if none exists.